The main screen's tab bar is currently drawn as a plain horizontal row placed directly under the content area. It does not take part in the app's navigation suite, so it does not follow the NavigationBar layout the rest of the navigation uses, and it has no visibility state. The tab bar should be hosted by the navigation suite in its NavigationBar layout and be shown while that suite is visible. The tab labels, their test tags and tab selection must keep working exactly as they do now.

Right now `MainContentLambda`, once it has closed the content group and view, builds a horizontal `LinearLayout`. It fills it with one `text` item per entry in `TAB_LABELS`, giving each a weight of 1, the same padding, a click handler that calls `navigator.selectTab(index)`, and the matching `TAB_TAGS` test tag. Then it closes the view. Nothing wraps that bar, so the navigation suite never lays it out or decides whether it shows. It is just a sibling row in the outer view.

My plan is to move the row-building code into a small inner class, `TabBar`, that implements `ComposableContent` and is a `Function3` of scope, composer and changed. `MainContentLambda` then hands that to the suite rather than drawing the row inline. The suite is entered through `ComposeLambda` with the "NavigationBar" label and case 21, which is probably the NavigationBar layout branch. I still need to confirm that index in `ComposeLambda` before I depend on it. The suite needs a holder, so I'll `remember` a `NavHolder` built from a `MutableStateHolder` that starts at `NavState.Visible`, plus a fresh `NavHolder.Transition`. Using `remember` keeps the same state across recompositions, so the bar doesn't get rebuilt or reset on every pass.

The inner class has to stay non-static, because it reads `navigator`. It also casts the composer argument back to `ti1`, an unclear type name, so I'll check that the suite really passes that composer through. The trailing `endView` that closes the outer view stays where it is. A test should find each tab by its `TAB_TAGS` tag, check that the labels resolve from `TAB_LABELS`, and confirm that a click still selects the right index. It should also check that the bar renders when the suite's state is Visible.